The "Free up storage space" button opens the system manage-storage screen, but the volume identifier we pass is wrong: it carries the byte count instead of a volume UUID. The screen should be told to target the default internal storage volume, so the request reaches the intended volume.

In StorageViewModel, when the API level is O or higher, the intent for ACTION_MANAGE_STORAGE gets two extras. EXTRA_REQUESTED_BYTES holds requestedBytes, which is correct. EXTRA_UUID also holds requestedBytes, which looks like a copy-paste slip. That puts a Long where the system expects a java.util.UUID, so the settings screen probably either ignores the extra or cannot resolve a volume. The app wants space on primary internal storage, so StorageManager.UUID_DEFAULT is the right value. It is also available from API 26, which matches the existing isApiLevelAndUp(O) guard. I could look up the UUID for a specific path with getUuidForPath, but that needs a StorageManager instance and extra I/O for no real gain here.

The test in UpdateScreenTest already checks the action. I'll extend it to read the started activity's EXTRA_UUID with getSerializableExtra and assert it equals UUID_DEFAULT. That pins the value, so a future swap of extras gets caught.